The remote config setup for the ad switches can't be read. The null checks, the settings builder calls, the calls that apply settings and defaults, the map and pair helpers and the JSON serializer all go by short, meaningless names, and the defaults call passes two unexplained trailing arguments. Nobody can tell what fetch interval or default value is set without guessing. Make it readable, keep the same behaviour, and build it against the current ad-values type.

Right now getRemoteConfig takes the FirebaseRemoteConfig instance and null-checks it through j_2.b. It builds the settings with builder.e(false) and builder.f(3600L), then applies them with config.o. It registers defaults through config.p(x.b(r.a(...))). The value under "ads_settings_vc_9" comes from d.b.d.e_2().r on a RemoteAdValues built with nine false flags plus 511 and null. From the arguments, e is the developer-mode switch and f is the minimum fetch interval in seconds. o and p apply the settings and set the defaults, x.b and r.a build a one-entry map from a pair, and e_2().r is Gson's toJson. I'm naming those calls for what they do: Intrinsics.checkNotNullExpressionValue, setDeveloperModeEnabled, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, MapsKt.mapOf, TuplesKt.to and Gson.toJson. I keep the Kotlin runtime helpers rather than switching to a plain Java map, so this file matches the conversion under way in AboutUsActivity.

The RemoteAdValues constructor takes exactly nine booleans, so the call drops the two trailing arguments, whose purpose is unclear, and passes nine false values. The default JSON has to round-trip. AdSettingsRepository reads the same key and parses it back with Gson.fromJson, so the serialized field names, including splash_screen_native and splash_close_interstitial, must match what that parser expects. A test should check that the default for "ads_settings_vc_9" parses back to a RemoteAdValues with every flag false. It should also check that developer mode is off and the fetch interval is 3600 seconds. I still need to confirm that the Kotlin stdlib and Gson are on the compile classpath.